The violation-query XML parser is hard to read. Its locals carry terse abbreviations (qwfl, al_qwf, qwf) that say nothing about what they hold, and one comment refers to the object "made at line 39", which drifts as soon as the file is edited. Please give these locals names that say what they hold, and make the comment refer to where the object is actually created rather than to a line number. The sibling response parsers have the same problem and should read the same way. Parsing behaviour must not change at all.

The parse method creates a QueryWFList, an ArrayList of QueryWF and a nullable QueryWF holder. It then walks pull-parser events. START_DOCUMENT replaces the list object. A "violation" start tag opens a fresh record. "code" and "message" go onto the list object, and every other known field tag writes into the open record after stepping once with parser.next(). A "violation" end tag appends the record to the ArrayList and clears the holder. At the end the ArrayList is attached with setWfList and the list object is returned.

None of that logic is hard. The friction is the naming. qwfl, al_qwf and qwf differ only by a prefix or suffix, so in a long if/else chain it is easy to write a field into the list object instead of the record, or the reverse, and a reviewer has to decode the names each time. The opening comment also pins the returned object to a literal line number. That reference is already fragile, and any added line makes it wrong. Describing the location as the START_DOCUMENT case keeps it accurate whatever the layout.

I'll rename the list object to violationList, the collection to violations and the in-progress record to violation. These follow the XML element the parser keys on, and they make the ownership split obvious: violationList.setCode and violationList.setMessage against violation.setXh and the rest. I considered going further, for example replacing the long if/else ladder with a tag-to-setter table, or adding guards for field tags that appear outside a violation block. Either would change structure or behaviour under a task that is only about readability, so I'm leaving both out. The existing comments about depth-insensitive matching, empty elements giving a null text and unclosed records being dropped stay as they are, because they still describe the code accurately.

Because this is a pure rename inside one method, the edge cases are about not disturbing anything. The new local named violation sits beside string literals "violation", which is harmless, but I still need to check the class for a field of the same name that the local would shadow. Every reference has to move together: the assignment in START_DOCUMENT, the code and message setters, each of the field setters, the add and reset in END_TAG, and the final setWfList and return. A missed one would be a compile error rather than a silent bug, which is reassuring.

The other parsers in this package use the same qwfl/al_qwf/qwf pattern, or close variants such as wftmp/wflist and qm, and should get matching names in the same pass. The order-history parser also has a stale line-number comment. PullOtherCarParser produces the same QueryWFList type, so it should probably use the identical violationList/violations naming so the two read alike. Anything else that follows this idiom probably needs a look as well.

A test should pin down that output is unchanged. It should feed a document with code, message and two violation blocks, and assert the code and message on the returned list. It should also assert two entries in document order with their fields populated, that a document without violation elements gives an empty list rather than null, and that an empty field element yields a null value on that field. Running the same fixtures before and after the rename gives a direct equivalence check.